The student profile tests do not use the screen the way a parent does. They call the activity's date-of-birth and home-address handlers directly and click views with performClick. That works even when the view sits on the hidden back of the ID card. The avatar test never opens the photo picker or its gallery option. So these tests could pass while a parent cannot reach the date of birth or address, or cannot start a gallery pick. The tests should turn the card, tap, type and pick a photo through the visible UI, the way the other profile tests now do.

At present the ID-card test checks that the barcode has a drawable, then calls `activity.setDOB` on the dob view. It updates the DatePickerDialog and presses its positive button with performClick. The address test calls `activity.setEditHomeAddress(null)` outright, sets the EditText with setText and clicks the dialog button. The family-row test performClicks the second row, waits for "Anya Shah", and then goes straight to writing a PNG into the cache dir. None of this proves a user can reach any of these controls.

The root cause is that the tests go around the views. Calling a handler method skips the click wiring, so a missing listener would go unnoticed. performClick and setText act on a view even if it is hidden, so the dob and home_address fields on the card's back pass the test while the card still faces front. The avatar path never touches profile_image or the picker, so a broken gallery option would also go unnoticed.

The other profile test already relies on helpers in `Home`, namely `tap` and `type`. Its old local `type` asserted `isShown()` before `setText`, which suggests these helpers probably refuse a view the user cannot see. I will use the same helpers here rather than adding `isShown` asserts by hand in each test, so both files hold the same rule. Still calling the handler methods would not check any of this, so they go.

The card needs a step that does not exist yet: the back holds the date of birth and the home address. I will add a small `flip` helper that taps `R.id.flip_button` and waits until `R.id.flip_back_container` is shown. That wait matters because the flip may animate, and tapping dob before the back is visible would probably fail. Both the date test and the address test call flip first. The barcode check goes through `Home.reach` before the flip, since it is on the front. In the address test, typing an empty string through `Home.type` must still send nothing, and typing "12 Lake Road" must send the edit.

For the avatar, the row tap stays a plain performClick, because the row view has no id of its own. I will first `reach` its `R.id.imageView` to show the row is on screen. Then I tap `profile_image`, wait for the picker's `layout_2` to exist and tap it. The gallery start is asynchronous, so I poll `peekNextStartedActivityForResult` until the last started intent has request code 22. Only after that does the test feed back the cropped picture as before. This matches the avatar flow in the other profile test, which waits the same way after tapping `editPhoto`.

The tests should pin down four things. The dob and address are only reachable after the flip. The picker's dialog buttons are tapped as visible views. The empty address sends no request. The gallery is actually asked for a result with code 22. The imports for View, ShadowActivity and Home come in, and the existing assertions on the outgoing edit_user requests stay as they are.